The lazy view-model provider for the ad banner fragment still refers to the function interface, lambda base class and class-reflection helper through unclear short names. It should use the standard Kotlin runtime types, matching the other lazy providers, so the code reads clearly and stays consistent.

LazyViewModelProvider extends Lambda and implements Function0, both imported from packages with unclear names (contracts, o6). It passes Reflection.a(...) into ViewModelFactory.getViewModel with the fragment as owner. Case 0 asks for AdInfoViewModel and every other case asks for PlaceholderFragment. These are the Kotlin runtime's Function0, Lambda and Reflection.getOrCreateKotlinClass under opaque names. The sibling providers are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection, so I'll do the same here instead of keeping a local alias layer.

The behaviour must not change. The switch, the owner, the null qualifier and null parameters all stay as they are, and only the imports and the reflection call change. Other files that import the old names, such as the login and search providers, and probably more, need the same treatment. The Kotlin stdlib also has to be on the classpath. A test should check that case 0 returns the same AdInfoViewModel instance on repeated calls with the same fragment.